On the email verification screen, tapping "Something not right?" should let the user correct the address they signed up with. Today the screen's content is built from the old confirm-email page's state and fragment, so it cannot show the change-email page. What's wanted: a "CHANGE YOUR EMAIL" page with an "Email" field, BACK, and CONFIRM EMAIL. An empty or invalid address shows "Please enter a valid email" and nothing is sent. A valid one is saved as the pending address, and the "CHECK YOUR EMAIL" page then shows it. Users who mistyped their address are stuck otherwise.

This lambda reads a WritableState, casts its value to EmailState, and emits only when content (an EmailForm) is non-null. It takes its three callbacks from the lazy viewModel of a ConfirmEmailFragment target, each remembered against the EmailViewModel instance returned for it. Then it passes content, the callbacks, emailText, errorText, loading and failed to d_2.d. I'm reworking d_2.d to draw the change-email page. It now takes a ScreenLayout (title plus a VerificationForm) and, in order, onBackClick, onConfirmClick, onEmailChange, email, emailNew, isEmailUsed and isEmailError. So this lambda has to read the new state, EditEmailUIState, and the new fragment's lazy viewModelDelegate.

I keep the lambda's shape rather than writing a new composable entry point. The group keys, the changedInstance checks and the remembered FunctionRefs already fit three callbacks from one lazy view model. Only the types and field reads differ. The gate moves to screenLayout being non-null, so nothing is emitted until the layout arrives. The locals keep their old names (loading, failed, emailText, errorText) but now hold isEmailUsed, isEmailError, email and emailNew. Their positions in the call line up with d's new parameters, so the argument order stays unchanged, with onConfirmClick still passed before onEmailChange. The first callback, formerly the CTA, lands in d's onBackClick slot. I still need to check that the view model method it binds to is really the back action. d treats a null emailNew as an empty string, so a missing pending address doesn't break the field. The imports for EmailState and EmailForm go, and the new state type and fragment come in.

A test should drive the real flow. First seed an unverified user, open the verification activity, tap "Something not right?", and wait for "CHANGE YOUR EMAIL" with "CONFIRM EMAIL". Tapping confirm with an empty field must show "Please enter a valid email". Typing a new address and confirming must reach "CHECK YOUR EMAIL" showing that address. The server's pending unverified email must then hold it too.